When a user saves a bill reminder from the receipt after paying a bill, the bill reminders list they land on does not reliably show the new reminder, and after editing a reminder (for example changing its day of the month) the list keeps showing the old rows. The list should always reflect what was just saved: a reminder created from the receipt must appear by its bill type, and an edit must show its new day straight away. Otherwise users see stale or missing reminders and may think the save failed.

The reminders list fragment, UtilityRemindersListFragment, fills its rows from the server result by clearing and refilling the very list object it handed to its adapter. The comment there says so explicitly: the list is cleared and refilled in place. It then toggles between the no-results view and the results view depending on whether the result is empty, and for each reminder adds a row built with an icon, the primary text colour, a title, a subtitle and an edit listener. What it never does is tell the adapter that its backing data changed.

That is the cause. Because the adapter shares the list but is not notified, the list view has no reason to re-query it, so it keeps drawing whatever count and rows it last knew about. A reminder saved from the receipt may not appear, and an edited reminder keeps its old subtitle until something unrelated forces a redraw. Nothing is wrong with the data or with the save itself; only the view is stale.

The code suggests two ways out. One is to build a fresh list and a fresh adapter on every refresh and set it on the list view. The other is to keep the shared list, which the fragment clearly relies on, and notify the adapter once the refill is complete. I prefer the second: it keeps the existing in-place design and the comment's intent, touches one spot, and does not disturb the edit listeners or anything else holding the adapter. I will make the call once, after both the empty and non-empty branches, and extend the comment so it says the adapter is then told of the new rows.

Placing the notification after both branches matters for the empty case too. When the last reminder goes away the list is cleared, and without a notification the adapter would still report the old rows behind the no-results view; notifying keeps the adapter consistent even though the toggle hides that view. Calling it once at the end rather than per added row also avoids needless redraws while the loop runs.

I also want to check that nothing else refreshes this adapter by swapping its list, since that would make the shared-list assumption wrong; that still needs a look, but the comment suggests the in-place reuse is deliberate.

The test should walk the real user path rather than poke the fragment directly. Starting as a new user, it saves a card, posts a water bill barcode of R$ 10,50, builds a shopping cart and an order with that card, and opens the receipt. From the receipt it presses the reminder edit control, saves the reminder, and follows to the list. It must pin down that the list does not say "You have no bill reminders yet" and that a "Water" row can be chosen. Then it opens the day row, picks the tenth entry in the dialog's list, saves, and asserts the list now shows both "Water" and "Day 10 of each month". That last assertion is what catches the missing notification, since the edit only shows if the adapter redraws from the refilled list.